The support screen is out of step with the rest of the app. Its dialogs (the callback confirmation and the premium-only alert) use an older in-house builder instead of the standard Material dialogs other screens are moving to. It records the screen's app action and analytics event in two hand-written steps. Its toolbar back icon goes through its own back handling rather than behaving like the system back button. The settings observer's declared type also doesn't admit the null values its body already expects. I want this screen to match the others in look, analytics and navigation, with no behaviour lost.

Right now SupportFragment builds both of its dialogs with the AlertDialogBuilder from the alerts package. One is the callback success message, shown when mainViewModel.teacher?.phone is set. The other is in showAlert, which sets a title, a message and a DialogClickListener on dismiss. Several other screens are moving to MaterialAlertDialogBuilder, so I'll use it here as well. I'm keeping the same setMessage, setTitle, setOnDismissListener and setPositiveButton calls so that the listeners behave as before. DismissBackListener, DialogClickListener and DialogDismissListener(3) still need a look to make sure they implement the standard DialogInterface listener types the Material builder expects.

Analytics is currently two calls in onViewCreated: AppActions.PAID_SUPPORT_SCREEN.incrementAppAction(it), then it.setFireBaseEvent with the action's name. I'm replacing that pair with the shared logAppAction helper from utils, which the findteacher, payments and main activity code are also starting to import. The comment there says this fires once per view creation, and the call stays in the same place under activity?.let, so that timing doesn't change. I probably need to confirm that the helper does both the increment and the Firebase event, so that neither is dropped.

The toolbar icon currently calls handleBackPressed(). I'd rather it call activity?.onBackPressed(), so that the icon and the hardware back button take the same route through the activity and any registered back callbacks. What handleBackPressed did beyond that still needs a look before I drop it here. The settings observer is declared as Observer<SupportFeature>, but its body starts with it?.let, so the source can evidently emit null. I'll declare it as Observer<SupportFeature?> so the type matches what the body already handles.

For tests, I want to cover these points. showAlert should show the given title and message, and dismissing it should reach DialogClickListener with the flag. The callback success dialog should appear only when the teacher has a phone. Each view creation should log PAID_SUPPORT_SCREEN exactly once. Tapping the toolbar icon should navigate back the same way system back does. A null SupportFeature emission should do nothing and not crash.